The log panel can leave files open. When a log file is loaded, any failure partway through reading skips the close calls, so the reader stays open. The code comment even admits this. The two Save actions write the log text through a writer that is closed only if the write succeeds. If writing throws, the file handle leaks, and on some platforms the file stays locked until garbage collection. Loading and both save paths should release the file every time, whether they succeed or fail. What callers see should not change: the error string, the loaded-file label, and the prompts.

The load method creates a FileReader and then a BufferedReader. It reads line by line through appendWithCrLf, closes both readers, and only then calls updateLoadedFile with the canonical path. Any exception jumps straight to the catch, which returns ex.toString() plus NEW_LINE. The close calls are skipped in that case, and the existing comment says so. The two save handlers follow the same pattern. They build a FileWriter wrapped in a BufferedWriter, write getJTextArea().getText(), and call close. If write or close throws, the FileWriter is never released.

I'll switch to try-with-resources rather than adding finally blocks with null checks and nested try/catch around close. That is less code, it closes resources in reverse order, and it keeps any close failure as a suppressed exception instead of hiding the original one. For loading, I can turn the existing outer try into the resource try and declare both readers there. The catch (Exception) stays as it is and still produces the same retval. That keeps the current behaviour where already-read lines stay in the log and the label is left alone on failure. For saving, I'll wrap only the write in an inner resource block and nest the FileWriter inside the BufferedWriter declaration. The surrounding try and its handling stay untouched, and updateLoadedFile still runs only after the block exits normally.

One edge case: if the BufferedWriter constructor itself threw, the inline FileWriter would not be closed. That is practically impossible, so I accept it. In the save paths, close now runs before updateLoadedFile, so a failing flush on close keeps the path from being updated, just as the explicit close did before. The load catch comment needs updating to say the file is now closed either way. For tests, I'd load a file that fails mid-read and check that the handle is released (for example, by deleting or renaming it on Windows). I'd also check that a successful load and save still set the label.